The correlator's internals are hard to read. The field behind getMeanError is called MSE, which suggests mean squared error, yet it holds the mean absolute difference between the two arrays. The Pearson accumulators are named sumone, sumtwo and sumthree, which say nothing about what they sum. I would like these names to describe what each value actually is. The computed results and the public getters must stay exactly as they are.

Right now the constructor checks that the two arrays have equal length and then runs two loops. The first adds up both arrays and accumulates Math.abs(one[i] - two[i]) into a field named MSE, which it then divides by the length. That is a mean absolute error, not a mean squared error, so the name is misleading. The public getter, getMeanError, already describes the value correctly. The second loop builds the Pearson pieces: the cross-product of deviations and the squared deviations of each array. These go into sumone, sumtwo and sumthree, and the correlation is the cross-product divided by the product of the two square roots.

I'll rename the field to match the getter and give the accumulators names for what they hold: a cross sum and one square sum per array. I could instead change the computation to square the differences so the value matches "MSE". I'm not doing that, because callers of getMeanError probably depend on the current absolute-difference value, and changing it would quietly alter their results. The field is private, so no other code needs to change, and the public methods keep their names. The arithmetic and its order stay identical, so the outputs should match bit for bit. That includes the existing edge cases: constant arrays still give a NaN correlation, and empty arrays still give NaN for both values. A test should pin the mean error to the mean absolute difference and the correlation to its known values on a few small arrays.